The drawing code in the score track view is hard to follow because of misleading local names. In the explosion particle loop, the variable called `rad` actually holds the cosine of the angle, sitting right next to one called `sin`. In the progress bar section, `robh` is just another name for the stroke width `sw`, so readers must check that the two are the same. I want these names to say what they hold so the geometry can be read and changed with confidence. The view must render exactly as it does now.

In the explosion branch of the draw routine, each pass of the loop over `i` draws five circles. For each one it picks a colour from `colors`, sets a radius from a power of 1.618, and takes the cosine and sine of `i` in degrees. It then places the circle at half the width plus the cosine term, and at `ch` minus the sine term. The cosine goes into a local called `rad` and the sine into one called `sin`. `rad` reads like "radians" or "radius", and the method already has a local called `radius`. A reader can easily think the x offset is scaled by an angle or a length. It is actually the x component of a unit direction.

In the progress bar section, `robh` is declared as equal to `sw`, the stroke width, and never reassigned. It is used as the corner radius for each `drawRoundRect` (as `robh / 2.0F`), in the `seh` height computation, and in the baseline of the percent text. Because it is only an alias, every use has to be traced back to prove it is not a separate bar height. Meanwhile the rectangle edges in the same lines are written in terms of `sw`.

My plan is to rename `rad` to `cos` so it pairs with `sin`, and to drop `robh` and write `sw` wherever it appeared. I do not want to rename `sin` or rewrite the whole loop, because the aim is readability without touching behaviour.

The loop also recomputes the same cosine and sine five times per pass, since the angle is always `i`. Hoisting them above the five blocks is tempting. I am leaving that out so this change stays a pure renaming and is easy to check as behaviour-neutral. A restructure can come separately if it is wanted.

For correctness, the key point is that `robh` was assigned `sw` once and never changed. So substituting `sw` gives identical float values for the corner radii, for `seh`, and for the text y position. The same is true for `cos` versus `rad`, since only the identifier changes. I need to confirm that `cos` does not shadow anything the method relies on, such as a field or a statically imported `cos`. The calls are fully qualified as `Math.cos`, so a local named `cos` should not interfere, but I will check. All of these are locals, so no other class is affected.

Nothing visible should change. The useful test is a rendering comparison of the view in three states against the current output:
- with the explosion animation running,
- with `bonusFraction` non-zero,
- with `fraction` both zero and positive.

Where pixel comparison is impractical, a mocked canvas can record the arguments passed to `drawCircle`, `drawRoundRect` and `drawText`. Those recorded values should match before and after, in particular the round-rect corner radii equal to `sw / 2` and the percent text baseline at `bx + sw + seh / 2` minus the text-bounds centre.